The data-binding classes (TrainingsSectionBinding among others) call and override base-class members through short, unclear names such as O and P. These don't line up with the standard ViewDataBinding API. Some also lack a setVariable implementation. As a result they are hard to read and don't fit the public binding contract. Each binding class should use the standard API names and signatures.

Right now TrainingsSectionBinding's constructor builds its bindings array with ViewDataBinding.O(root, 5, null, viewIdMap). It overrides P(int localFieldId, int fieldId, Object object), whose switch on localFieldId always ends in false. The standard API's version of that static helper is mapBindings, which takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 5, null, viewIdMap). The count of 5 stays, and it still matches indices 1 to 4 plus the root. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from P's, so renaming P alone would not override anything. I keep the body untouched because no field change should mark this binding dirty.

setVariable is abstract in the standard base, and this class has no variables, so returning false is correct. The comment about the count passed to O needs updating too. The sibling bindings get the same treatment. I still need to check whether the intermediate base classes (EmptyStateBaseBinding and others) compile against the renamed members. A test should inflate the layout, confirm that views land in the right slots, and check that setVariable returns false.